The diaper statistics screen works, but its code is hard to follow. Its fields and callback parameters have names that say nothing: a title view with a stray "2" suffix, arrays called after chart axes ("stack", "data", a misspelled "lables") instead of what they hold, and a one-letter status argument in every server reply handler. I want these names to describe their contents: the per-day counts for the month, the seven counts and labels for the week chart, and the reply status. Behaviour, layout and server calls must stay exactly the same. Clearer names matter because the week-spanning-two-months logic is easy to break.

The activity keeps a handful of fields that the month and week loaders share. `yStack` is sized to the number of days in a month and filled one entry per day, either from local `queryDiaperChanges` calls or from the JSON object keyed "1".."n" that `fetchReplaceDiaperTimes` returns. `yData` and `xLables` are fixed seven-element arrays that feed `columnChartView.setData` and `setXData`. `titleView2` is the only title view the activity binds. Every `ResultCallback.onResult` takes its status string as `c` and compares it to "1".

None of these names tells a reader what the value is. `yStack` suggests a stacked chart series, but it is simply the daily counts for the displayed month. `yData` and `xLables` name chart axes, not the week being shown. The "2" on `titleView2` implies a first title view that does not exist. In the week code, where indices like `_day - 7 + j` and `lastmonth_size - n + i` are already tricky, those names make the mapping harder to check. So I rename them to `dailyCounts`, `weekCounts`, `weekLabels` and `titleView`, and the callback parameter to `status`.

I keep this to names only. I could fold the near-identical daily loops in `loadMonthCounts` and the week loader into one helper, or pull the JSON parsing out of the two month-level callbacks. I leave that for now, because restructuring in the same step would make it harder to confirm nothing changed. A pure rename can be checked by reading it, and it makes the later cleanup easier to review. For the same reason I do not touch control flow, the string formatting of labels, the `R.id.title_tv` binding or the API arguments.

The anonymous callbacks need a closer look. The nested previous-month callback sits inside another `onResult`, and its own `msg` and `json` already shadow the outer ones. Renaming both `c` parameters to `status` adds one more shadowed name. That is legal, because each anonymous class method is its own method scope, and each `status.equals("1")` refers to its own reply. The nested code reads `dailyCounts[k]` from the field, not from a local, so the rename changes what it refers to only in name. I should still check whether `BleBaseActivity` declares anything called `status`, `dailyCounts`, `weekCounts`, `weekLabels` or `titleView` that the new names would shadow or collide with. A protected `titleView` in a base activity would be a realistic clash. The two assignments of `dailyCounts = new int[size]` in the week callback get renamed as they are.

Nothing outside this class should refer to these private fields, so no other file needs edits. A project-wide search for the old names is still worth doing, in case any reflection, layout data binding or logging string mentions them. The Chinese comment on the previous-month fetch stays.

Since behaviour must not move, tests should pin the observable outputs. In the remote path, for a `_day` of 10, the chart labels are days 04..10 of the month and the values are indices 3..9 of the daily array. For a `_day` of 3 with a 31-day previous month, the first four entries come from indices 27..30 labelled 28..31, followed by days 01..03 of the current month. The month total text should equal the sum of the per-day counts in both the local and remote loaders. The title should read year, a padded month and the "total diaper" string. Each test should pass unchanged before and after the rename, and a clean compile is the first check.